When loading an emoji image texture, the native side sends no reply to the Dart caller if the surface is missing or invalid, the text is not wrapped in brackets, or the emoji name is unknown. The Dart call then never completes. Every one of these cases should produce a failure reply.

Today loadImage in RingEmojiImageTexture simply returns in three places. It returns when surface is null or invalid, when text does not start with "[" and end with "]", and when ReflectEmojiManager's getEmojiDrawable gives back null. None of these paths calls result, so the Dart future is never completed. The comment above the checks even says so. The fix is to call result.success(-1) before each return. That gives the Dart side a sentinel value it can check, rather than a future that hangs. I use a success value and not result.error so that the Dart caller's handling does not change, though it is worth checking how the caller reads -1.

The comment also needs rewording, because early returns now answer -1. The trailing catch covers a drawable that is not a BitmapDrawable. I still need to look at whether that path replies. I also need to make sure nothing answers result twice. A test should feed in each of the three bad inputs (a null or invalid surface, unbracketed text, an unknown name) and check that exactly one reply of -1 arrives.